The listener callbacks in JiaoyiActivity use generic parameter names such as arg0 and arg1. In the DialogInterface listener, for example, it is hard to tell that arg1 is the button that was pressed. I want these parameters to have meaningful names, the same as in the other activities, so the handlers are easier to read and maintain. Behaviour must not change.

JiaoyiActivity has three anonymous listeners with placeholder parameter names. The search button's onClick takes arg0, and so does the upload title's onClick. The shared DialogInterface.OnClickListener field ocl takes arg0 and arg1, switches on arg1 to tell BUTTON_POSITIVE from BUTTON_NEGATIVE, and calls arg0.dismiss(). None of this is wrong, but the names say nothing. I'm applying the same cleanup to the other activities, so I'll use the Android framework's own names here too: v for View clicks, and dialog and which for the dialog callback.

This is a rename only. The two View handlers never read their parameter, so only the signatures change. In ocl, the switch and the dismiss call have to use the new names, and I need to make sure no old name is left in the body. Nothing outside the method sees parameter names, so callers are unaffected. The one thing a test needs to confirm is that the dialog still behaves as before: the positive button calls ShowBottomMenu() and the negative button dismisses the dialog.